The app's navigation host is not hosted yet. SetupNavigationHost has nothing real to call when it sets up its routes. What is wanted is for that setup to produce a real Compose NavHost driven by the given controller and route graph. It should always start at the splash screen, so the app can launch and move between its screens.

Right now the a_2 helper object only bridges a few calls, such as D, which forwards to ObjectBox's Box.get. Nothing in it stands for the NavHost call that SetupNavigationHost makes. That call passes the nav controller, modifier, content alignment, route, the four enter/exit/popEnter/popExit transitions, a size transform and a builder. It also passes composer, changed and default. The start destination is always the splash constant, and the other eight optional slots arrive as null. So I can fix "splash_screen" as the start destination and leave NavHost's own defaults in place instead of threading nulls into a typed API.

I'll add g as an extension on a_2. It keeps the full parameter list so callers still line up. It casts the controller to NavHostController and the builder to a NavGraphBuilder receiver lambda, since the builder is probably the x_2 graph of kind 5 that registers every route. Then it runs a private composable lambda through runtime.lowered with the given composer. I pass 0 as changed rather than the caller's value. One edge case: a controller that is not a NavHostController fails the cast. A test should pin down that the host starts at splash_screen and that the builder's routes can be reached.